The membership use case factories, PostMembershipRetryUseCase_Factory among them, type their MembershipApi dependency with an unclear Jp.a_2 wrapper. They should take the standard javax.inject.Provider instead, so they read clearly and fit ordinary Dagger wiring and callers.

Right now PostMembershipRetryUseCase_Factory keeps its dependency in a field of type a_2<MembershipApi>, imported from Jp. Both the constructor and the static create method accept that type. It is unclear what a_2 is. A Dagger Factory is expected to be built from javax.inject.Provider, so the odd type makes the class harder to read and probably harder to construct from normal injection code. The fix is to import javax.inject.Provider and use Provider<MembershipApi> for the field, the constructor parameter and the create parameter. Nothing else in the class should need to change. The field name membershipRepositoryProvider stays as it is, and the bodies of get and newInstance presumably still just call get on the provider.

The same swap applies to the sibling factories in this package, for example DeletePaymentUseCase_Factory and UpdateMembershipUseCase_Factory, so they all stay consistent. I could adapt a_2 to Provider at each call site instead, but that would keep the unclear type in the public signatures. Anything that currently passes an a_2 into create still needs a look. The test should check that create, given a plain Provider<MembershipApi>, produces a factory whose get returns a use case wired to that same MembershipApi.